When the main window first opens and no session is loaded, the menu bar does not reflect the no-session state. Session-dependent items, such as the grille submenu and file items, look usable until the first session event arrives. The bar should start in the same state it shows whenever there is no session.

Right now the MainMenuBar constructor builds the file menu, adds the atlas, config and help menus, and then registers itself as a session manager listener. Nothing puts the bar into its no-session state before that. Until a session event fires, the grille submenu and file items keep whatever enabled state they were built with, which can differ from what reinit produces when there is no session. So I want to call reinit(null) at the end of construction, just before the listener is registered. Every widget reinit touches exists by then, and the reasoning about ordering already recorded in the constructor's comment still holds. Doing it here is better than setting each item's enabled state by hand while building it, because reinit stays the one place that decides the no-session look.

I still need to check that reinit accepts a null session cleanly, since that is presumably how the listener path signals that a session has closed. A test should open the bar with no session and check that it matches the bar's state after a session is closed. I'll also update the constructor comment to say the bar starts in its no-session state.